On the north-up map, the compass marker's arrow turns the opposite way from the device. When the phone faces east, the arrow swings to the west. The arrow should point where the device faces so users can orient themselves on the map. The marker also needs to keep working with the relocated heading listener.

Right now CompassMarker.setHeading stores the heading and calls setRotation(-heading), on the idea that the frames counter-rotate to hold a fixed direction on screen. The map here is north-up and the heading arrives in degrees clockwise from north. View rotation is also clockwise for positive angles, so negating the value mirrors the arrow. The fix is to pass the heading straight to setRotation. I'm keeping the existing 5-degree threshold as it is, since changing that is outside this fix.

The HeadingListener interface now lives in the compass package and declares onBearingChanged(float), so the import and the override name have to change with it. Other implementers and callers of the old setHeading probably need a look too. A test should check that a heading of 90 gives a rotation of +90, not -90, and that a change under 5 degrees leaves the rotation untouched.